The universal search action in the web container currently calls its host through a field named for a host fragment. The host reference is being replaced by a web fragment reference. Searching from a web page should still open, hide and show the search fragment in the chat room container, hide the title and turn on search mode, all against that web fragment.

OpenUniversalSearchAction currently sends its fragment transactions and title and search-mode calls to hostFragment. It adds searchFragment into R.id.fl_chat_room through the host's child fragment manager. It hides and shows that fragment through the same manager. When search starts it calls setTitleVisible(false) and setSearchMode(true) on the host. The field the action holds is now webFragment, probably declared in BaseProtocol or passed in elsewhere, so I need to send all of these calls to webFragment. Otherwise the class points at a reference that is no longer the intended owner. The child fragment manager has to be the same one for the add, hide and show calls. If add goes through one manager and hide or show through another, the isAdded check could pass but the transaction would act on a fragment that manager does not own. So I am changing all of them together and not leaving a mix.

I still need to check that webFragment's type exposes setTitleVisible and setSearchMode. I also need to check that fl_chat_room lives inside webFragment's view, so the child transaction can find the container. Any other protocol classes that used hostFragment probably need the same rename. A test should open universal search and confirm searchFragment is added under webFragment's child manager. It should also confirm the title is hidden, search mode is set, and hide and show toggle the same fragment instance.